Loading or saving the saved-request list can leave the underlying file open. If the object stream fails partway, for example on a corrupt or incompatible file, the read throws before close is reached and the file handle leaks. The same happens when a write fails. Both paths should always release the file, even on failure. Failures should still be logged, and the list should still fall back to empty as it does today.

Today the load path opens a FileInputStream inline inside the ObjectInputStream/BufferedInputStream chain and calls input.close() only after readObject succeeds. writeToFile does the same with FileOutputStream, calling output.close() after writeObject. When the ObjectInputStream constructor, readObject, or writeObject throws, control jumps to the catch, which only logs, so the raw file stream is never closed. I want the file stream held in a local declared before the try and set to null, then closed in a finally. A small static closeQuietly helper that skips null and logs a warning if close fails avoids doing the same work twice. I am not switching to try-with-resources because it is unclear whether the project's Android minimum API allows it. Closing the innermost stream is enough to release the descriptor.

In edge cases, a missing file makes the FileInputStream constructor throw, so the local stays null and the helper does nothing. On success the wrapper close has already run, and closing the file stream a second time is harmless. On the write side, a failure in writeObject can leave the buffer unflushed, which is acceptable because the write has already failed and been logged. A test should make the read fail, for example with a garbage file, then check that the list ends up empty and that the file stream has been closed.